The no-argument callback ResetIfEnabledLambda, like many sibling lambdas, is typed against the opaque interface ve0.a_2, stores its controller as c2.d0_2, and returns je0.h0_2.a. These names hide intent. It should read as a standard Kotlin Function0 holding a FocusRequester and returning Unit.

Today ResetIfEnabledLambda implements ve0.a_2 and keeps a c2.d0_2 controller. When enabled is true, invoking it calls the static c2.d0_2.a on that controller, and it always returns je0.h0_2.a. The sibling callbacks use the same pattern, so I'm treating ve0.a_2 as Function0 and je0.h0_2.a as Unit.INSTANCE. I'm typing the controller as androidx.compose.ui.focus.FocusRequester. That is an inference I should check against what c2.d0_2.a accepts and against every caller that constructs this lambda.

I'm leaving the call to c2.d0_2.a itself alone because I'm not sure what it maps to. Renaming it would be a guess. The enabled check and the single call stay exactly as they are. A test should pin down two things: with enabled false the controller is never touched, and in both cases invoke returns Unit.INSTANCE. Constructor call sites elsewhere may need their argument types updated, and the other lambdas need the same rename.